When a repeated list item in an XML response leaves out an optional tag, the parser files later values under the wrong item. For example, if the first item has no such tag but the second does, that value is stored under index 1 instead of 2. Also, a parent element's stored text wrongly includes its last child's text. Each value should land on the item it belongs to, with parent text kept separate from child text.

Right now `XmlHandler` keeps a per-name counter in `counts`. It bumps that counter at every start tag and stores each node's text under the counter plus the local name. Each tag is numbered on its own, so a tag missing from earlier items gets a lower number than the item it sits in, and its value attaches to the wrong entry. The fix I want is to track the open elements as a stack of local names. At each start tag, after the usual increment, I raise the child's count to the parent's count when the parent is further along. That way a child counts at least as far as its enclosing item. The root has no parent, so the stack is empty and nothing is adjusted. In `endElement` I pop the stack, guarding against an empty one.

The second problem is that `buf` is only cleared at start tags. After a child ends, its text stays in the buffer, and the parent's stored value then begins with that child's text. Clearing `buf` after storing at each end tag fixes this, and I will update the comment to match. A test should parse items where the first omits a tag and check that the second's value is stored under 2. It should also check that a parent's text excludes its last child's text.